The quality-picker dialog in PreviewActivity has confusingly named locals. The "原图" (original) option is held in a variable called `height`, and the positioning math uses misspelled, ambiguous names such as `typeWeith` and `typestart`. This makes the popup code hard to read and easy to misuse. The names should say what they hold. Behaviour must not change: the same options, the same permission handling and the same window placement.

Right now the dialog looks up `R.id.cs_height` into a local called `height`. That layout is the high-quality "原图" choice, not a dimension, and the name sits in the same function as the `lp.height = MATCH_PARENT` layout math, so the two are easy to mix up. Further down, the window x-offset comes from `typestart - typeWeith / 2`. One name is misspelled, and neither says that it is the button layout's width or the type label's left edge. I want to rename them to `high`, pairing with the existing `low`, and to `buttonWidth` and `typeLeft`. The arithmetic and the `!!` reads stay untouched, and so does the worked example in the comment, where left 200 and width 120 give 140.

I'm keeping this a pure rename rather than restructuring the dialog or changing the view id. Renaming `cs_height` would touch the layout XML for no functional gain. The same cleanup is happening to the parameter of `ResultCallback.invoke`, which becomes `isAdLoaded`. All of these are local names, so no callers need updating. A test only needs to confirm that choosing either option still sets `typeText` the same way and that the dialog's x and y positions are unchanged.